ChipFilterBuilder's hook for CategoryFilterLightCycle is called a "scroll listener", but it has nothing to do with scrolling. It only reports that a chip selection changed. The misleading name makes the code harder to read and maintain. It should be named after what it actually signals.

When an option chip is clicked, ChipFilterBuilder calls setChanged(true) on the CategoryFilterLightCycle it holds, which lets the light cycle know the filter selection is dirty. The field, its setter setScrollListener, and the comment at the call site all describe this as a scroll listener, so anyone reading them would expect scroll events. Renaming the field to changeListener and the setter to setChangeListener, and updating the comment, makes the name match the behaviour. Behaviour stays the same: the null check and the setChanged(true) call remain exactly as they are.

I'm keeping the CategoryFilterLightCycle type rather than introducing a listener interface, because that would be a bigger refactor than a naming fix. The setter is public, so every caller has to change. The two builder chains in CategoryFilterLightCycle need to call setChangeListener, and I should search the project for any other callers. A test should confirm that clicking a chip still marks the light cycle as changed.